The Rong IM storage database is located through a hardcoded "/data/data/com.velvevel.im/files" path. On devices or user profiles where the app's files directory lives somewhere else, the lookup fails, and image message checks quietly find no database. The path should come from the app's real files directory.

Right now getRongImSQLiteDatabase in ImageMessageDao builds the storage path from a literal "/data/data/com.velvevel.im/files/" prefix, then appends the app key segment, the user_id from SharedPrefs, and "/storage". If that file doesn't exist it returns null. So wherever the real files directory differs from the literal, such as on secondary users or work profiles, the method returns null and callers act as if there were no store. Context.getFilesDir() gives the correct location for the current user, and App.getInstance() already offers a Context, so I'll take the prefix from there and keep the rest of the path, the exists check and the read-write open as they are. The extra work is an App import.

RongMessageDao has its own copy of the same literal, so it needs the identical fix. It's probably worth searching the project for any other hardcoded "/data/data" paths. One edge case: an empty user_id still gives a path that is probably missing, so the method still returns null. A test should check that the path resolves under getFilesDir() and that a missing file returns null.